Two record operations report success but leave the data as it was. When a detail row is sent to saveModeData with action="delete", the row is not removed and its field values still seem to be saved. When delDocShareWithUser is called with a share id, that user keeps the data right. Both should really remove the row or the share, and tests should guard them.

In ModeDataServiceImpl the "delete" branch for a detail row holds only a comment. Control falls through to the DataUtil.isNotEmpty(data) check, so the row's fields probably still go into detaildata and are written back. A delete row carrying mxsm "c" could then leave a row with "c" behind. The fix is to skip such rows with continue. Separately, ModeRightInfo.delDocShareWithUser ignores delid: it only calls editModeDataShare(0, modeid, billid), which recalculates rights but never removes the named share. It needs to call rightService.deleteShareDataById for that id before recalculating, the same kind of removal ModeRightForPage.delRight already achieves.

In the detail-row test, after the existing update I take the id of the current first row and send it back with action="delete" and a field value of "c". The test asserts that returnnode is "0" and that no row with mxsm "c" exists. For shares, after 8801 is revoked through delRight, I look up the share key for 8802 through getEmployeeShares and pass it to info.delDocShareWithUser. The test then asserts that 8802 is gone from getDataRight. That covers the second removal path separately from delRight.